Lambda classes in this package implement a local `UnaryFunction` interface, not Kotlin's standard one-argument function type. Kotlin APIs and call sites that expect `Function1` cannot accept them directly. They should be usable wherever Kotlin expects a one-argument function, with unchanged behavior.

`ReadChannelLambda` declares that it implements `UnaryFunction`. Inside its dispatch, one of the animation branches (case 0) casts `arg3` to `UnaryFunction` as the `onUpdate` callback. The same interface is used across many sibling classes: predicates, setters, shader drawers, continuation fields, `FileWalker`'s constructor, `KeyedTypeContent`'s getters, and a cast passed into `LifecycleUtils.f`. Kotlin code hands these objects around as `kotlin.jvm.functions.Function1`. A parallel interface therefore forces casts that can fail, or blocks interop. I am switching the class to implement `Function1` and importing it.

Wrapping each instance in an adapter is the other option. I am not doing that, because the call sites already treat these objects as Kotlin functions. Every `UnaryFunction` reference has to move together. If this class still cast `arg3` to `UnaryFunction`, it would probably throw `ClassCastException` once callers pass real `Function1` values. So `onUpdate` changes too. Any remaining `UnaryFunction` users and the interface itself still need a look. A test should confirm that each branch of `invoke` behaves as before, and that the instance can be assigned to `Function1`.